Robolectric activity tests open their screens with Robolectric.buildActivity(...).setup() and never tear them down. Activities that are left alive can carry state from one test into the next. Each test should start with no screens open and close every screen it opened once it finishes.

Right now ModifyNicknameActivityTest.setUp logs a user in through LoginCenter and then builds ModifyNicknameActivity with Robolectric.buildActivity(...).setup().get(). tearDown only calls StubSession.stop(). The controller is thrown away, so the activity never gets paused, stopped or destroyed. Anything it registered, and any session or UI state it holds, probably lives on into later tests. The same pattern shows up across the other activity tests, including ShoppingCart, Setting, About, the password screens and the address screens.

I don't want each test to keep its own controller and destroy it by hand. Instead I'll route every open through a shared Screens helper that records what it opened, and add a Screens.closeAll() call in each tearDown. I put it before StubSession.stop() so activities shut down while the stub session is still running. The Intent overload has to keep working for EditAddress and FindPassword. Once this is done the Robolectric import is no longer used, so it goes. The existing assertions should pass unchanged.